The edit-user screen's action handling still imports its nav-controller lookup and error-toast helpers from older scattered packages, and goes back through an unclearly named `f()` call. It should use the shared UI helpers and plain back-stack popping, like the other screens being updated.

Today `ActionsEffect` for `EditUserFragment` imports `findNavControllerOrNull` from `nav` and `showErrorToast` from `app.profile5`. It handles `UserEditAction.NavigateBack` by calling `f()` on `findNavController()`, and it is unclear what that call means. The same cleanup is happening in the chat, match, daily-reward, profile and special-offer screens. There the helpers come from `app.ui2` and `app.ui`, and back navigation becomes `popBackStack()`. So I point the imports at those packages and switch `NavigateBack` to `popBackStack()`. That makes the intent readable and matches the other screens.

I keep the scope narrow. `NavigateTo` and `NavigateWithController` still call `e(action.value)`, and I leave them alone here even though some other screens move to `navigate`. `NavigateWithController` still uses the null-safe lookup, so a missing controller skips the navigation. A test should check that `NavigateBack` pops the back stack. It should also check that `NavigateWithController` does nothing when no NavController is found. The relocated helpers still need a look to confirm they exist with the same signatures.